In the publication list, a row reused for a publication with no latest issue, or bound with no publication at all, still shows the previous publication's header title, issue title, date and image. Such rows should instead come up blank, so users never see stale content from another publication.

Right now the bind method in PublicationView applies the constraint set and then fills in text and images only when item is non-null, and the issue fields only when latestIssue is non-null. Its comment even says that otherwise the views keep what they last held. Because these views live in recycled rows, that behaviour leaks the previous binding. A row whose publication has no latest issue shows the old issue title, date and image, and a null item also keeps the old header title.

The fix is to clear every view that has nothing to show, in both missing cases. Setting text to null and the image drawable to null is enough. I could hide the views instead, but that would interact with the constraint arrangement applied just above, so I'll only empty them. I still need to check that ImageLoader.loadInto can't finish a pending load into ivImage after it has been cleared. A test should bind a full item, then rebind with no latest issue, then with null, and assert the text and image views end up empty.